The settle-record description upgrade only works for payable settle records. When it runs for receivable settle records (entity `ar_settlerecord`), the loading of header and entry rows still reads the payable tables on the payable database route. As a result, receivable records are looked up by id in the wrong place, and their business descriptions are not upgraded correctly. The upgrade should load each record's rows from the side, payable or receivable, that the record belongs to.

Today `getSettles` takes only the id set. It builds a left join of `t_ap_settlerecord` and `t_ap_settlerecordentry` and runs it through `DBRouteConst.AP`. The caller already knows which entity it is handling, since it has `key` in scope. That value is simply not passed down. So for `ar_settlerecord` the query hits the payable tables with receivable ids. At best this finds nothing, and at worst it picks up unrelated payable rows that happen to share an id.

I'll pass the entity key into `getSettles` and derive two things from it: a table prefix (`t_ar` or `t_ap`) and the matching route (`DBRouteConst.AR` or `DBRouteConst.AP`). Both have to switch together, because the receivable tables probably live on the AR route. The prefix is built only from these two fixed literals and never from the key text itself, so nothing outside them reaches the SQL.

Only the exact string `ar_settlerecord` selects the receivable side. Every other key falls back to payable, which keeps the current behaviour for `ap_settlerecord`. I still need to check that the receivable tables have the same columns, because the select list and `buildSettle` are shared. The later journal queries in the same loop probably have the same payable-only assumption, and those still need a look. A test should check that an `ar_settlerecord` run returns rows from the receivable tables on the AR route, and that an `ap_settlerecord` run still returns exactly what it does today.